Every Robolectric test class resets the shared TestApp state by hand at the start of setUp, and nothing cleans up after a test. Per-test reset and teardown should happen the same way in every class, without each test author having to remember it.

Right now OfferTest, like the other test classes, calls TestApp.reset() as the first line of its @Before setUp, and then launches the activity with TestApp.launch("Austin"). Some classes have a one-line setUp that does nothing but reset. This is repeated in every class and only covers the "before" side. Any teardown after a test, such as stopping or clearing shared state, would need a matching @After copied into each class too. A JUnit rule keeps the setup and teardown pair in one place. I'll add an AppRule and declare it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find it.

The rule's before step has to run ahead of @Before. JUnit applies field rules around the @Before methods, so launching in setUp still sees a reset app. In classes whose setUp only reset, the @Before goes away entirely, and its import goes with it. Where setUp does more, such as launching or saving recent locations, @Before stays. The tests should still pass unchanged, including the request counts taken in setUp from TestApp.server.requests.size.